The ad listener classes import HandlerHolder and Intrinsics from package paths that do not match where those types live, and they stop the loading shimmer through an unclear method, c(). The ad code should point at the correct packages and call the shimmer library's named stop method, so it builds cleanly and reads plainly.

Today AdListenerWrapper imports holders.HandlerHolder and kotlinjvm.Intrinsics. Both paths are wrong. HandlerHolder now lives in the handlers package as a BannerContainer subclass. Intrinsics is the Kotlin runtime class under kotlin.jvm.internal. In both the success and failure branches the listener takes NativeAdHelper.shimmerLayout and, if it is non-null, calls shimmer.c() before removing the placeholder view. ShimmerFrameLayout offers stopShimmer(), and that is the call the code means. I am fixing the imports and renaming the call rather than adding wrappers or aliases, because other alternatives would keep the wrong names alive.

The same import and shimmer fixes apply to BannerAdListener, NativeAdLoadListener, NativeAdLoadListener2, AdEventForwarder, AppOpenLoadCallback and the others that import Intrinsics. Some of those files also switch to NativeHolder or LockScreenHolder. I leave behaviour alone. The null check on the shimmer stays. The removeView order stays. The checkNotNull on the error message still throws on a null message after the placeholder is removed. A test should check that on both load success and failure the shimmer is stopped and the placeholder view is removed, and that a null shimmer causes no crash.